Editing a project from the recap screen does not work. The project dialog's click listener and the edition dialog cannot reach the recap fragment's selection, presenter or projects controller, so saving, editing or deleting from the dialog fails. The edit dialog should open in edition mode and act on the current recap state.

Today ToolRecap keeps recapController, projectsController and configurationSelection private. ProjectDialogClickListener reads recap.projectsController and then reaches for recap.state.value and recap.presenter, which probably are not members of ToolRecap at all. So the dialog flows for save, edit and delete cannot get the live selection or the ProjectRecapPresenter. I am widening visibility on those three members instead of adding accessor methods. The static getController helper already casts recapController, and callers only read these values, so plain visibility is the smallest change. The listener will use configurationSelection where it used state.value, and recapController where it used presenter.

ProjectCreationDialog also needs a setEditionState method, because the opener calls it. It needs its ProjectHost to be the ToolRecap, assigned through a projectHost property instead of holder. One thing to check is that configurationSelection is lazy. Reading it from the listener before the fragment has touched it will build it through ConfigurationSelectionFactory, and that should be harmless. A test should open the edition dialog and confirm isEditing becomes true. It should also check that a save passes recap.configurationSelection and the project name to saveWithDetails, and that delete resolves the project through recapController's projectState.